The exam model keeps the server's "skip" setting, which says whether learners may move between questions freely, in a field and getter named as if it meant "the exam has started". Every place that decides skip behaviour reads `isStarted()`. In the exam screen that covers showing the next/previous buttons, saving an empty answer as unanswered rather than answered, and opening questions beyond the furthest one reached. The details screen also shows it as "Skip Questions". The name misleads anyone who reads or changes this logic. The property should carry a name that matches what it means, and behaviour should stay exactly the same.

Right now `ExamParser` reads the JSON boolean "skip" and passes it to `setStarted`, and `ExamAttempt` returns it from `isStarted()`. In the exam view activity that flag controls several things. It decides whether `nextButton` and `prevButton` are made visible, both when the view is set up and after a question opens. When it is false, an attempt with status 3 is rewritten to status 2 and mode 2. It also makes an unanswered question (status 3 or 4) past `maxReachedIndex` open only if the exam is reviewable and the previous question has an answer and a response. Nothing here is about whether the exam has begun, so the comments ("When isStarted() is false…") read wrong.

I am renaming the field to `canSkip`, with `setCanSkip` and `canSkip()`. I am not adding a new accessor beside the old one, because keeping `isStarted()` around would leave the confusing name in use. A boolean getter without the "is" prefix departs from how the sibling flags read here, such as `isReviewable()`. The `ExamAttempt` field is private, so only the accessors move. `ExamParser` and `ExamDetailsFragment` must switch to the new names. Callers that I cannot see still need a search for `isStarted`/`setStarted` on exams. The class is `Serializable`, so attempts serialized under the old field name probably won't restore this value, which is worth checking if attempts are persisted.

This is a rename only. Every condition keeps its sense and every branch stays the same. A test should pin that "skip": true shows the navigation buttons and keeps status 3. It should also pin that "skip": false hides them, rewrites status 3 to 2, and blocks jumping ahead unless the exam is reviewable and the prior question is answered.